Registration step two doesn't work because its profile-update call to updateInfo still passes Chinese-named arguments (性别, 身高, 出生年月, …). The service now takes English parameter names. New users need to be able to save their sex, height, birth date, weight, address, family mobile and real name again.

In Register2Activity the updateInfo call on UserService passes named arguments whose names are the Chinese field labels, each taken straight from the matching userInfo property. The service's parameters probably now use English names like sex, height, birth, weight, address, familyMobile and relName. Those are the names PersonalDataActivity already reads from infoJson. If so, the named arguments no longer resolve. I'll rename only the argument labels and keep the values as userInfo.性别, userInfo.身高 and so on. Renaming the userInfo model's properties too would ripple into other code and isn't needed here.

Named arguments are better than switching to positional ones. Order then can't matter, and a mixed-up height and weight can't slip through, which is the risk PersonalDataActivity's comment warns about for its positional call. I still need to check that the parameter types in updateInfo match the userInfo property types, especially nullability. A test should check that each form field reaches the request under the right key, so that height and weight aren't swapped. The loading dialog and the callback handling stay as they are.